The service detail screen gets its longitude and latitude as doubles from one caller and as strings from another, and handles both through a loose catch-all. Every caller should pass coordinates as numbers. The screen should read them one consistent way, still showing "0.0" when a coordinate is missing.

Right now the screen calls `getIntent().getExtras().get` for "lon" and "lat" and turns whatever object comes back into a string. It falls back to 0.0 when the value is null. This hides a type mismatch between callers: the fragment sends doubles and the collection screen sends strings. It also dereferences `getExtras()` directly, which probably throws if the intent carries no extras at all. I'd rather fix the mismatch at the source than keep a reader that accepts anything. So I'll read both values with `getDoubleExtra` and a default of 0, then turn them into strings. A missing key gives "0.0", and 116.4 gives "116.4".

The catch is that a caller still putting a string would now silently get "0.0". So the collection screen, and any other place that starts this screen, needs a look and probably has to parse its stored coordinates into doubles before launching. A test should check three cases. Double extras come through as their string form. Missing extras give "0.0". Opening the screen from the collection list shows real coordinates, not zeros.